The toast code uses "ToastState" for the per-toast lifecycle (shown, leaving, gone), while the toaster's overall state goes by several other names. That makes the code hard to read. Each concept should have one distinct, unambiguous type name.

Today StatefulToast pairs a ToastMessage with a displayedTime and a field typed ToastState. That field only tracks where one toast is in its life, and the copy helper takes the same type. Meanwhile the container of StatefulToast entries is called ToastListState, ToasterState or toastEntries depending on where you look. I am freeing "ToastState" for that container and giving the lifecycle its own enum, ToastStatus, with Visible, Dismissing and Dismissed.

In this class the change is only a type swap in the field, the constructor and copy. The null check on state and copy's bit mask (where bit 2 keeps state) behave as before. The broader churn is in the callers. Every place that builds or copies a StatefulToast, or casts to the old list type, such as ValueSupplier's cast of its owner, has to move over too. Any leftover code that names the old enum probably needs a look. A test should construct a toast with each ToastStatus value and check that copy with i = 5 replaces only state.